When the RTM SDK reports a join failure whose error code has no matching RTMJoinError entry, the app throws inside the SDK callback instead of reacting. Any unrecognised join error should instead show the user the generic error message, so the app does not crash.

In RtmManager2's join failure callback, onFailure maps errorInfo.errorCode to an RTMJoinError with entries.first { errorInfo.errorCode == it.value }. first throws NoSuchElementException when nothing matches. The existing comment already says this runs inside the SDK callback, so the surrounding try block in the method does not catch it. Any code the enum does not list, for example one added in a newer SDK, therefore escapes as an uncaught exception rather than reaching the user as an error.

I'll switch the lookup to firstOrNull and handle null as its own branch of the when. That branch calls LiveRoomController.instance!!.listener.showError(R.string.what_happened), the generic message, which probably matches how other failures are reported. I prefer this over wrapping the lookup in a local try/catch because it makes "unknown code" an explicit case. Adding enum entries would not cover codes nobody knows about yet. The known entries keep their existing branches. A test should feed an unmapped error code and check that showError gets the generic string and nothing throws.